The decompression routine in PlayerUiHelper fails with "Didn't read enough bytes" whenever n is not a multiple of the buffer size and the file holds data past those n bytes. It should consume exactly the n bytes it was asked for, so valid input is accepted.

Right now the loop calls fileInputStream.read(buffer) with the whole 2048-byte buffer on every pass, no matter how many of the n bytes are left. The comment already admits that the last round can push totalRead past n. Then the exact check totalRead != n throws. So n = 3000 read as 2048 + 2048 fails with actual=4096, even though the first 3000 bytes were fine. The loop guard totalRead < n can't prevent this, because the overshoot happens inside a single read.

I'll cap each read with the offset-and-length form of read, asking for at most Math.min(buffer.length, n - totalRead). That way totalRead can never pass n. Other options would be trimming the bytes after the fact or loosening the equality check. Trimming would still pull extra bytes off the stream, and loosening would hide real errors. The length is always positive while the loop runs, because the loop requires totalRead < n. A short count can still happen if the deflate data ends early, so I'll update the example comment to match. A test should decompress n = 3000 from a longer stream and pass, and should fail with actual=2048 when the deflate data ends after 2048.